The section map screen is not a map at all right now. It shows a plain list: a heading for each place, and under it the raw latitude and longitude when the place has them. Users who open "show on map" for a section, a set of items or a route get no real map. They see no markers, no route and no position of their own. The screen should draw its places as map markers, draw a given route, and show the user's own position when the caller asks for it. It should keep the section's title and colour as it does now.

Today SectionMapFragment extends BaseDynamicWidgetFragmentV2. In onViewCreated it reads its arguments. From TITLE and SECTION_COLOR it sets the title and colour. Then it gets its places in one of three ways: the serialized ITEMS list, the ITEM_GUIDS list passed to DB.itemDao().loadByGuids, or SECTION_GUID passed to DB.sectionDao().loadFullByGuid. Each path ends in showPlaces. That builds a MyDynamicWidgetListModel of heading widgets and coordinate text widgets. So the only "map" is a text list, and the fragment has no route and no user location.

A shared MapBoxMapFragment base now exists, and it already owns markers, selection, layer filtering, the user's position and tapped-place info. The right move is to make this fragment extend that base rather than build map logic here. MPItemsMapFragment moves onto the same base, which keeps the map screens consistent. I keep the argument parsing and the three-way `when`, but route every branch to the base. Items are mapped to their guids and go to showItemGuids. Guids go to showItemGuids directly. A section guid goes to showSection(Long), which also applies the section's controls and map layers through the view models. That makes the local DB observers and showPlaces unnecessary, so the DB and MyDynamicWidgetListModel imports go too.

There are two new argument keys. PATH, when present, is written into mapViewModel.gpxPath so the base draws the route. SHOW_USER_LOCATION, when true, calls showUserLocation; its permission flow lives in the base (RC_LOCATION). Both keys need entries in the companion object, and callers that open this screen probably need to pass them; that needs a look. The order of the `when` stays the same, so ITEMS still wins over ITEM_GUIDS and SECTION_GUID when several are given. Passing guids only means the full items are looked up again rather than used as passed, which I accept for one code path.

A test should pin down that each argument kind reaches the matching base call. It should check that PATH lands in gpxPath, and that the user location is requested only when the flag is true. It should also check that a missing Bundle still yields an empty map without crashing.